UserSession can't get Moshi from Koin. Reading the saved auth token info or the cached user, and saving a user session, all call KoinJavaComponent through a method name that is unclear and is probably not the library's public API. Session persistence should resolve Moshi through the proper Koin lookup, so that user and token data round-trip through preferences.

Right now UserSession has three places that need a Moshi instance: getAuthTokenInfo, the lazy load of currentUser from PREF_USER, and saveUserSession. Each one calls KoinJavaComponent.b<Moshi>(Moshi::class.java).value. The name `b` is unclear, and I don't expect it to resolve against Koin's Java-facing API. The app's Application class calls startKoin with a module that declares Moshi as a single, built with Moshi.Builder().build(). The right call is KoinJavaComponent.inject, which returns a Lazy whose value gives back that single. Its signature matches, and `.value` is already used at every call site, so I only need to swap the method name.

I could use KoinJavaComponent.get instead, which hands back the instance directly. That would also mean dropping the `.value` at each call site. Keeping inject changes less and keeps the lazy shape the code already expects. UserSession is an object reached through a Context, not a Koin-aware class, so it can't use by inject(). Other places in the project may call the same unclear `b` and still need a look. A test should save a User and AuthTokenInfo with Koin started, then read them back and get equal values.